Leaving a group chat from the conversation details screen can fail once the server confirms. The socket's "left" event can reload the screen's conversation to null before the reply arrives. When that happens, the local copy is not removed cleanly and the screen does not close. Leaving should always remove the chat the user left and finish the screen.

Right now leaveConversation() reads mConversation twice. It reads it once for the uuid it sends, and again inside the onSuccess callback, where it calls mConversationDAO.remove(mConversation). In between, the socket's "left" event can reload mConversation. For the chat we just left, that reload gives null. So by the time the reply lands, the field no longer refers to the chat being left. The remove call then gets null, which probably throws or does nothing useful, and the toast and finish() may never run.

The simplest fix is to capture the conversation in a final local before the call and use it for both the uuid and the removal. I could instead null-check the field in the callback. But that would skip removing the chat, and it still depends on mutable state.

The test should hold back the leave reply until mConversation is null. It should then deliver the reply and check that the activity finishes.